The app-update banner container type is written as the bare number 102 in several home fragments, both in Kotlin and in Java. Readers must infer from comments what 102 means, and the copies could drift apart. Every place should refer to this type by one shared, named value on HomeContainer.

In DynamicHomeFragmentV2, the injected update banner is created with container.type set to 102. onViewAll checks type == 102 to remove the banner and log the download. Other fragments do the same. EntityHomeFragment, HomeDashboardFragment and HybridHomeFragment all compare against 102 when counting containers, finding an existing banner, cancelling it, or handling view-all. Only the comments say that 102 means "update". I am adding a constant on HomeContainer next to the type field, CONTAINER_TYPE_APP_UPDATE_BANNER, which keeps the value 102. I am using it at every creation site and every comparison in all four fragments. A constant on the model class is better than a per-fragment private value because the Java and Kotlin callers need one shared definition.

The NDR type 104 also sits in these counting checks. I am leaving it as a literal for now. Behaviour has to stay identical, so the constant must equal 102 exactly. Any test should confirm that the banner is still excluded from the counts and removed by onViewAll and onCancelContainer. A project-wide search for any remaining 102 literals, such as in the adapter's view-type mapping, still needs a look.